The null checks in this navigation listener, and in the related classes, go through a custom runtime.Checks helper instead of the standard Kotlin runtime intrinsics. That duplicates library code and uses a parameter order opposite to Kotlin's. They should use the Kotlin runtime's own checks, with the same behaviour.

Right now onDestinationChanged in BottomNavVisibilityListener calls Checks.checkParameter three times, with the name first and the value second: "this$0" for the otpDao taken from navHost, "<anonymous parameter 0>" for the NavController, and "destination" for the NavDestination. After that it reads the destination id to decide whether the bottom bar shows. The other classes do the same, and some also use checkExpression, checkExpressionValue and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, so the project leans on the Kotlin runtime rather than its own copy. Checks.areEqual maps to Intrinsics.areEqual in the same way.

The main risk is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to swap its arguments, not just change the class name. The name strings themselves stay exactly as they are, so any exception message should keep naming the same parameter. I won't touch the destination-id logic. Other importers of runtime.Checks, which probably include Lambda users, still need a look before Checks can go. A test should confirm that passing null for destination still throws, and that the message names "destination".